The remote config accessors carry unclear numbered names, getString2, getBoolean2 and getLong2, and the analytics call is logEvent2. This makes every config read in SmartLinkConfig and elsewhere harder to read. Callers should use plain names such as getString, getBoolean and getLong. Behaviour must stay exactly as it is now.

RemoteConfigManager's getString2, getBoolean2 and getLong2 each just forward to the FirebaseRemoteConfig getter of the same type. The "2" suffix tells readers nothing, and it suggests a first version that may differ. SmartLinkConfig reads First_adtype, SmartLink_Times, Link_Txt, Sub_guide_time and Sub_guide_click through these methods. I'm renaming them to getString, getBoolean and getLong in place instead of adding aliases and keeping the old names. Two names for the same read would leave the confusion in place. The return types stay as they are, boxed Boolean and Long. The parsing in getSubGuideTimes does not change either.

Because the old names disappear, every caller has to move in the same step or the build breaks. That includes AdLoader, SubscriptionManager, ServerActivity, AutoDisconnectManager, logConfigEvent inside the manager, and LaunchTest. logEvent2 on AnalyticsTracker gets the same rename. Other callers may remain in files I haven't touched yet, so a project-wide search for the old names is still needed. The behavioural check belongs in LaunchTest. It should still see Keeptime_Open read as 240 through getLong, which shows the rename did not change what is returned.